In MySendFragment, building the JSON for a send checks whether the entry is a disease entry by comparing its type to the bare literal 1, and this happens in two places. The value's meaning is unclear and could drift if the type codes change. The check should use the project's shared, named definition of the disease type so it reads clearly and stays in step with the rest of the app.

MySendFragment builds a JSONObject for each item in sends in two places. Each one puts "type" from getType(). Each then picks "typeid": getDiseaseid() when the type equals 1, and getSaidid() otherwise. The literal 1 says nothing about which kind of send it stands for. Because the check appears twice, a change to the type codes would need both copies updated by hand. I'll use the named constant in Constants, TYPE_DISEASE, and add the import for com.melderia.doctoronline.config.Constants. I assume TYPE_DISEASE already exists there with the value 1, but I still need to confirm that. If its value differed, which ID gets sent would quietly change.

I'm keeping the branch as a plain equality check instead of restructuring it. The else path still covers every non-disease type with getSaidid(), so this is purely a readability change. A test should build sends of disease type and of another type and assert that "typeid" carries the disease ID and the said ID respectively, in both places that build the JSON.